SharedPrefManager offers several ways to reach the same stored value: property-style reads, getter functions, instance wrappers around the companion's save and read helpers, and one-line aliases that only forward to another member. Callers mix these styles, so the class is harder to read and to change safely. The class should expose one accessor per value, and every caller, including the home screen's view model, should use it. What the app reads and writes must not change, including rank parameters, game progress and purchase-state handling.

Right now HomeViewModel reads preferences through property syntax: it seeds gameProgressState from userGameProgress, checks manager.isPurchased before the stored flag is overwritten, and builds the rank analytics map from rankUpdatedOn.time and dayStartTime.time, using the rank date twice when withDayDifference is set. Other callers do the same with user, currentQueueTree and unguidedMeditationDuration. Those reads depend on the class offering property-style access next to its getter functions, which is the duplication I want to remove.

I'm trimming SharedPrefManager to a single form per value. The @JvmName instance wrappers that only call into Companion go, as do saveNatureSounds, addToTreeQueue, getLevelMultiplier, the meditationSkillLevel property and the extra getUserProgress alias. The property-style reads this file relies on probably disappear too, so every caller must switch to the explicit getters. I'm keeping the get… functions rather than the properties because most of the class and its other callers already use functions. Going the other way would mean rewriting far more code.

Each call must return the same value it did before. In the cancellation check, isPurchased() must still be read before the flag is overwritten, or the purchased-to-not-purchased transition will never be seen. The same conversion is needed in AppDataModel's section-rank code, ShopViewModel, CalendarDailyViewBindingFragment and UnguidedMeditationViewModel. Any Java caller that used a removed @JvmName still needs a look. A test should check that the rank parameter map, including rankUpdateDayDifference, carries the same stored timestamps as before, and that a cancellation is still detected.